The storage layer has been reorganised, and the scan-code pay presenter still reaches its data through the old scattered store accessors: separate key-based and uid-based account lookups, a game store for account info, and the login ID field on the login info. Those entry points no longer line up with the consolidated account and preference stores, so the presenter needs to use them instead. Its behaviour must not change: the logout-on-change check, the token check before fetching an order, and the login identifier passed to onFetchOrder.

Right now the presenter takes a snapshot of the "login" account in onCreate with accountStore().findByKey and loads userModule from gameStore().load(). When the pay-init response arrives, it builds a fresh StorageManager2 and looks the account up with findByUid(action.uid). It only calls fetchOrder if that record exists and has a non-empty token. finishWithLogoutCheck reads the "login" record again and compares it with the snapshot. Other callers are moving to getAccountStore().getAccount, getPrefStore() and getAccountInfoStore(), and ServiceLocator entry points are being renamed as well. This file has to follow, or it drifts from the rest.

The simplest fit is to call getAccountStore().getAccount for both lookups, the "login" key and the uid, and to read the account info through getPrefStore().getAccountInfo(). I still need to check that one getAccount resolves both a fixed key and a uid the way the two old methods did. I also need to check that the type getAccountInfo returns is what userModule expects. The login ID read in the else branch moves to LoginInfo.uid. I should confirm that this field carries the same value as loginId did, because onFetchOrder passes it straight to the game callback.

The logout comparison logic stays as it is. Tests should check three things. First, onLogout fires only when the onCreate snapshot was logged in and the cached login record is now missing or holds a different non-null token. Second, a record with an empty token does not lead to fetchOrder. Third, onFetchOrder still receives the expected login identifier.